The navigation destination bodies are typed against opaque short-named types, t.f_2 for the animation scope and O1.k for the back-stack entry. That makes the screens hard to read, and they can't be plugged into the graph using the real Compose Navigation types. The destination body should take AnimatedContentScope and NavBackStackEntry directly.

Right now ComposableDestination implements Function4 over t.f_2, O1.k, P.p_2 and Int. It picks a screen by kind, and kind 0 owns a BillingManager. Its invoke signature repeats the same two unclear types. What these parameters really are is the scope the nav host gives each destination, an AnimatedContentScope, and the current NavBackStackEntry. LanguageScreens and ScreenContent implement the same Function4 shape, so all of them should move to the library types together. If only one moved, they would no longer agree with whatever composable registration consumes them.

I'll change only the first two type parameters and the matching invoke parameters, and import the two androidx types. I'm leaving the composer type P.p_2 and the Int flag alone, since swapping those too would touch every body's composer calls, and the bodies keep using p3 and p4 unchanged. The registration site that passes these instances probably expects the library types, so that still needs a look. A build, or a test that navigates to each kind, should confirm the graph still accepts and renders every destination.